The intro animation listener for the Vietnam activity wraps each view lookup in a local variable that is used once. It also copies the game name into a local before switching on it. This makes a short callback harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

When the intro ends, VietnamIntroAnimationListener checks activity.isPlaying. If it is set, the listener shows the result animation view and the shuffler view pager, and hides the intro animation view. It then branches on the game name to start the matching shuffler fragment's video, or the outro. Each view is fetched into a named local that is touched exactly once, and gameName is copied out just to feed the when. None of those locals adds meaning, so I'll set visibility straight on each findViewById result and switch on activity.gameName directly. The same kind of cleanup is going into LiveOutroListener and Shuffler5DFragment, so I'll keep the style consistent across them.

Behaviour must not change. The same three views get the same visibility, in the same order, before the branch. The branch still sees the name as it is at that moment. If isPlaying is false, nothing changes and the intro stays visible. The runOnUiThread calls and the comments stay as they are. There's no logic to test here. If a test exists, it should assert that the three views' visibility is right after the intro ends, and that each of "4D", "5D" and "6D" starts its own fragment.